The Enemy class no longer matches the names used by the rest of the codebase. It uses the old sequence-loading call, the old shared-template and world fields on Game, and the old sprite-facing field. Other sprite classes have moved to the new names. Enemy should compile and behave as before under the unified names.

Today Enemy's constructor either calls load("b", false, false) or copies from Game.enemySprite. Its update reads the sprite list from Game.view.sprites and Game.view.spriteCount, and checks s.direction when the player is chasing. Other sprite classes such as Prince, Lever, Pickup and Minion are being moved onto loadSequences, Game.level, the facing field and shorter template names like Game.enemy. TileMapView's sprite array is now called sprites and spriteCount. Enemy is left referring to names that no longer match, so it probably stops compiling.

I only rename here and change no logic. That means loadSequences with the same arguments, copyFrom(Game.enemy), the Game.level sprite list, and s.facing == 0 for the b = 16 branch. The frame-index guard, the loop bounds and the layer handling stay exactly as they are. I still need to confirm that Game.enemy is the template the "b" instance is stored into. A quick check should show enemies spawning and chasing the player exactly as before.